The main-screen tests for the portal cover the tabs, the drawer, the server-provided title and alarm types, and the unread badge. They say nothing about the update check that runs after login. Nothing guards the two behaviours users depend on. When the server reports a different version, a dialog must show the update notes, and confirming it must open the download address. When the check fails, the user must see the "获取版本信息失败" toast. Without coverage, either path could break silently. Please extend the main-screen tests to cover both outcomes.

The main-screen test class opens TabMainActivity through the shared test environment after signing in as admin. It asserts on tabs, the drawer, the title, alarm types and the badge. The fake server's answers come from its data store, and I add entries under a key inside a synchronized block on env.server. The update check is never exercised. The class comment also lists everything except the update check, so I extend it.

To drive the check, I need the server's input to contain an update answer. I add a small helper, offerUpdate(status), that puts an "appUpdate" entry into env.server.data(). It uses JsonParser to build JSON with the given status, versionCode 2, an updateInfo text and an address. The app's own version code is probably 1, so 2 counts as "another version." The server presumably renders this as the XML response with a Status field, but I still need to check that the fake server actually maps an "appUpdate" entry into the update endpoint's reply. If it doesn't, the server side needs the same treatment. Parameterising only the status keeps both tests on one path and lets a single number decide success or failure.

For the success case, I pass status 200 and wait until ShadowDialog.getLatestDialog() is a VersionDialog. The check is asynchronous, so polling with waitUntil is better than asserting right away. I search the dialog's decor view for the "Faster maps" text and assert that it is shown. That pins down that the server's notes reach the user, not just that some dialog appeared. Next I find the button labelled android.R.string.ok through main.getString and click it. I'm assuming VersionDialog labels its confirm button with that string, and that needs confirming. Then PortalTestEnv.nextStarted(main) must return an ACTION_VIEW intent whose data string equals the address exactly.

For the failure case, I pass status 500 and wait for ShadowToast.showedToast("获取版本信息失败"). Using the exact message ties the test to the user-visible text rather than to internals. One edge case is whether a non-200 status with a newer versionCode could still show the dialog. The toast assertion alone doesn't exclude that. Still, it is the failure behaviour the task asks to pin down. Because the imports bring in ShadowDialog, ShadowToast, VersionDialog and JsonParser, I also need to make sure Gson is on the test classpath.